The helpers the screens use for user prompts, stored preferences and string checks have terse, inconsistent names. The password check's name also reads oddly next to its siblings. Callers across the app, including the change-password screen, are harder to read and search than they should be. I want these helpers grouped under clear, descriptive names, with every screen switched over, so one consistent vocabulary covers toasts, the loading dialog, saved objects and input validation. User-visible behaviour must not change: validation messages and their order, the loading dialog, the success toast and the encrypted password saved after an update all stay as they are.

The change-password activity leans on three helpers. PromptUtils covers the loading dialog and toasts, StrUtils provides containsChinese and isPasswordValid, and SpUtils.putObject saves the user. checkInputs runs the same four checks in a fixed order for the old, new and confirm fields: empty, contains a space, contains Chinese, and format. It then compares newPwd with confirmPwd, shows a string resource on the first failure and focuses that field. dealData dismisses the loading dialog first. On result 0 it toasts success, stores the encrypted, trimmed new password on the user, saves it under "sp_data"/"user" and finishes. On result 1 it toasts the server message.

Nothing here is broken. The problem is naming. PromptUtils, SpUtils and StrUtils say little about what they hold, and isPasswordValid does not read like a predicate the way the other checks do. The same helpers show up in the mobile-update activity, the special-discount item listener and the logout listener, so this is a project-wide rename. It cannot be done in this file alone.

I am going with a straight rename at every call site: prompts go to ToastUtil, preferences to SharedPrefs, string checks to StringUtils, and the password check becomes isValidPassword. The other option is to keep the old classes as thin wrappers that delegate to the new ones. That leaves two names for everything and the drift continues. Calls in other screens use several spellings (showToast, showLongToast, showLoading, dismissLoading), so ToastUtil keeps those and adds a few aliases. That way no caller has to be reworded beyond the class name.

This file stays behaviour-neutral only if the new helpers do what the old ones did, so I need to check a few things. ToastUtil.showLoading(context) hands DialogLoading a cancelable, text-free dialog. DialogLoading has no separate touch-outside setting, so that flag goes unused. I need to confirm PromptUtils used the same defaults, or tapping back during the update may behave differently. DialogLoading only receives the activity when the context is an Activity. That holds here because `this` is passed. ToastUtil cancels any toast still on screen before showing a new one, and I should check whether the old helper did too. Rapid validation failures should replace each other rather than queue. dealData always calls dismissLoading, including for results other than 0 and 1, so dismissing when no dialog is showing must be harmless in DialogLoading. That still needs a look. The result-1 path passes the server message straight to showToast, so a null message should be checked as well.

Beyond the caller files, isValidPassword must apply exactly the rule isPasswordValid did, or the format-error messages will fire differently. SharedPrefs.putObject needs to keep the same file and key semantics, so an existing saved user still loads after upgrade. Every remaining import of the old names across the project has to move over, or the build breaks. A full search for PromptUtils, SpUtils and StrUtils is the way to find them.

For tests, I want checkInputs pinned across the twelve field checks plus the mismatch check. Each failure should show its specific string resource, focus the right field and return false. The request should go out only when all checks pass, with confirmPwd as the new password. dealData with result 0 should store the encrypted trimmed password via SharedPrefs under "sp_data"/"user" and finish. Result 1 should show the message and keep the screen open. Separately, a small test on ToastUtil should confirm that a second toast cancels the first.